When I change notification preferences and try to leave, the "save changes" prompt doesn't work as expected. Choosing "No" leaves me stuck on the screen. Choosing "Yes" never saves. After a successful save, leaving can still treat the settings as changed. "Yes" should save and then close once the confirmation is acknowledged. "No" should drop the changes and close.

Today onDialogCancelled only cancels the dialog and clears hasPendingChanges, so "No" on the save prompt leaves the user on the screen. The old comment says this is deliberate, so a later onRequestFinished won't close the screen. onDialogDismissed treats every single-button or positive dismissal the same way. It cancels the dialog and then branches on errorCode: 401 goes to session expiry, and anything but 502 takes the other branch, which I still need to check. "Yes" to the save prompt therefore never calls saveSettings. A successful save also leaves settingsResponse holding the old values, so the comparison made on leaving probably still sees differences.

My plan has three parts. In onDialogDismissed, while hasPendingChanges is set and dialogHelper.getMessage() equals lbl_save_changes, I call saveSettings and return. The screen then closes through the existing path once the user confirms msg_notif_pref_change. In onDialogCancelled I finish, because the save prompt is the only two-button dialog here. On a successful response I assign it to settingsResponse. A test should check that "No" finishes the activity without a request, that "Yes" sends a save and closes after the confirmation, and that leaving again after a save shows no prompt.